The click handler for food list items casts its adapter to `FoodSectionAdapter` twice even though it is already that type. The casts are clutter that hides the real type and makes the code look less safe than it is. The handler should read plainly, and its behaviour must stay the same.

Right now `onItemClick` gets the root view with `((FoodSectionAdapter) adapter).getCurrentView()`. If the list adapter is a `FoodListAdapter`, it takes the `FoodInfoRecord` at the clicked position, marks that index as selected, and calls `owner.bindFoodItem` through the same cast. The casts only make sense if `adapter` might be some wider type. I need to check the field declaration. If it is already `FoodSectionAdapter`, or I tighten it to that, I can call `getCurrentView()` and `owner` on it directly.

This fits the wider cleanup. Magic visibility numbers become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, and redundant casts on typed map lookups go away. I leave the cast on `parent.getAdapter()` in place, because `AdapterView` really does return a general adapter there. Nothing should change at runtime. A test should click an item and confirm that the selected index updates and `bindFoodItem` gets the current view and the matching record.